Styles code reaches colors through a short-named color type whose accessor `b(Context)` returns the ARGB value. `ColorSpec` is not that type, so a drawing color can't be passed where a style expects a color. Every `ColorSpec` should count as one and return the same color it already resolves.

Today `ColorSpec` extends `DrawableRef` and implements the `w` it already names. It exposes `getColor` and `getColorStateList` but not the `pd.w` contract. That interface extends the drawing `w` and declares `b(Context): Int`. I'll have `ColorSpec` implement `pd.w` as well and define `b` to delegate to `getColor`. That way every subclass answers both names with one value, with no second color lookup to drift. I'm also switching the superclass to `ag`, matching `ResourceDrawable`. `ag` is probably the short-named `DrawableRef`, since `ResultCallback` hands an `ag` straight to a `DrawableRef` parameter.

Both constructors pass through to the superclass, so I need to confirm `ag` accepts the args array the way `DrawableRef` did. A test should check three things for a concrete `ColorSpec`: that `b(context)` equals `getColor(context)`, and that the instance is both an `ag` and a `pd.w`.